Across the TV UI code, including FocusHighlightView, there are leftover debug fragments. A Logger gets fetched into a local that nothing reads, and StringBuilder messages get built and then thrown away. They never produce output, but they run on hot paths such as drawing and focus changes, and they clutter the code. They should go, and behaviour must stay exactly the same.

In FocusHighlightView, the code that computes the destination rect takes FocusedGridView.logger into a local. It then builds a StringBuilder from imgRect.top/bottom and gridView.getTop()/getBottom(), and the result is never used. drawView also takes the logger and never uses it. It runs on every draw. The same dead pattern appears in the scroll dispatcher, the handlers, the focus listeners and the animation listeners. Some of those, like the TaskItemView listeners, are left with empty onFocusChange bodies. The simplest fix is to delete the fragments and the now-unused cn.elreza.ko.log.Logger imports. Wiring them into real logger calls would add output nobody asked for.

The one thing to check is side effects in the removed expressions. They are field reads, getters like getTop() and getWidth(), and appends, so behaviour shouldn't change. If anything, MemoryCacheLoadingListener no longer calls loadedImage.getWidth() outside its null check. I still need a look at whether the static logger fields are used anywhere else, and I'm leaving them in place for now. A test should confirm the focus highlight rects and drawing stay the same, and that the build has no unused-import warnings.